The cancel-transactions contract asks implementing view models for their investing screens and activity service through getter functions. That is awkward in Kotlin, and it forces a non-null screens value that some view models may not have. It should expose these as plain properties.

Right now CancelTransactionsModel declares getInvestmentScreens() returning a non-null InvestingScreens and getInvestingActivityService(). Its default cancel method calls getInvestingActivityService().cancelInvestmentTransaction after showProgressInLayout(). Implementers such as AITradeInvestmentViewModel seem to keep the service as a field already. If so, property declarations let them satisfy the contract with an override val instead of wrapper getters. I'm making investmentScreens nullable because not every implementer probably has screens to hand. investingActivityService stays non-null, since the default cancel flow always calls it.

Implementers also inherit the progress methods twice: once from ProgressModelContract and once from their base view model's ProgressDialogHandler. AICashViewModel, AISingleTransactionActivityViewModel and the others need explicit overrides of showBlockingProgress, hideProgress and showProgressInLayout that delegate to the base view model. Every caller of the old getters and every implementer still needs a check. A test should confirm that cancelling shows progress first, calls the service, and hides progress on both success and failure.